The order-creation branch of PayOrderManager is hard to read and review. It builds a PreSignMessageUtil that is never used and keeps a throwaway Date variable. Locals have names like re, re1, re2 and date_now_yyyyMMddHHmmss that say nothing about what they hold. The request string contains a pointless empty-string concatenation, and the server reply is copied into an extra string before parsing. Because this is payment code, it needs to be easy to audit. Please tidy it so each value's purpose is clear, while the request sent, the parameters, and the returned order array stay exactly the same.

When no earlier result is returned, the else branch prepares a pre-sign message for a payment order. It creates mPSMU, a PreSignMessageUtil that is never touched again, then a second one, mPreSignMessageUtil, which is the one actually filled in. It formats the current time through a temporary Date into date_now_yyyyMMddHHmmss and assigns that to mhtOrderStartTime. It builds requestUrl by concatenation and fills a params map. If connected, it generates the pre-sign string, URL-encodes it into both requestUrl and params, and adds a fixed ditchSort value. It then posts, parses the reply as JSON, and on success regenerates the message with the server's order_id, appends the sign, and returns a four-element array.

Nothing here is functionally broken. The problem is legibility. The names re, re1 and re2 hide three different things: the first pre-sign message, the ditchSort value, and the final signed message handed back to the caller. mPSMU is dead weight that makes a reader wonder whether two utilities are in play. The `+ "" +` after mhtReserved contributes nothing. strRet exists only to hold ret.toString() for one line. In payment code, a reader who has to puzzle out which string is which is how mistakes creep in later, so I want the names to carry the meaning.

My plan is narrow renaming and removal rather than restructuring. I'll drop mPSMU entirely. I'll fold the Date into the format call as orderStartTime. I'll rename re to preSignMessage, re1 to ditchSort, and re2 to signedMessage. I'll delete the empty-string concatenation and parse ret directly. I considered extracting the requestUrl building or the response handling into helper methods. That would change the shape of the method and widen what reviewers must check, for little gain here. Renaming keeps every statement in the same order with the same values.

The one spot that needs care is passing ret straight to the JSONObject constructor. That is only equivalent if ret is declared as a String. If it were some other type, the Object overload would be chosen and the object would be treated as a bean instead of parsed as JSON text. I need to check the declaration of ret and the return type of execute before relying on this. If ret is not a String, I'll keep an explicit conversion.

Everything else should be behaviour-neutral. Removing the `+ ""` leaves requestUrl byte-for-byte identical. mPSMU has no observable effect; its constructor probably has no side effects, but I'll glance at PreSignMessageUtil to be sure. The renamed locals are all method-scoped, so no other code refers to them. generatePreSignMessage is still called twice at the same points, once before and once after mhtOrderNo is replaced, so the signed message still reflects the server's order id. I'll leave the hard-coded values and debug prints alone since they are outside this cleanup.

A test should pin down the observable outputs with a stubbed client. It should check the exact requestUrl passed to execute, including the preSignStr prefix and the ditchSort suffix. It should check the keys and values in params, the format of mhtOrderStartTime, and, for a success reply with order_id and sign, the four entries of the returned array. Most of all, it should check that the fourth entry is the regenerated message joined to the sign with an ampersand. A case where the JSON parses from the client's reply guards the constructor change.